The sign-up screen keeps the terms-and-conditions checkbox in a field called `cb1`. The name says nothing about what the box is for. The user-details screen uses the same name for the same checkbox. The field should be renamed in both fragments to something that says what it holds. Sign-up behaviour must not change, including the check and its message.

In `SignUpFragment` the field `cb1` is bound to the view with id `R.id.cb1`. Its only other use is in the validation chain. There, if the box is unchecked after the mobile and email checks pass, a toast asks the user to "Please Agree the terms and conditions". `UserDetailsFragment` has the same pattern: a `cb1` field, the same lookup, and the same check placed before its OTP validation. The problem is only that the name is opaque. A reader has to trace the toast to learn it is the terms box. I'm renaming the Java field to `cb_terms` in both fragments so they stay consistent.

I'm leaving the layout id `R.id.cb1` alone. Renaming the id would mean editing layout XML, and any other code that references the id probably needs a look first. That is a larger change for the same gain in readability. `findViewById` keeps resolving the same view, so binding and validation order do not change. No new behaviour needs a test. A quick manual check is enough: submit with the box unchecked and confirm the toast still appears on both screens.